The click-handling aspect code in EnterpriseContact calls AspectJ runtime members by opaque single-letter names: `closure.c(69648)`, `closure.e()` and `factory.h(...)`. Nobody reading the class can tell what these do, and the calls fail to match the AspectJ runtime API that the rest of the code assumes. I want these call sites to use the real, readable runtime method names. This keeps the aspect-woven click paths understandable, lets them compile against the real library, and makes the class consistent with the other activities that use the same pattern.

Both the bind and unbind click paths in EnterpriseContact build an `AroundClosure` from the view, the instance and the join point. Each obtains a `ProceedingJoinPoint` by calling `c(69648)` on the closure and passes it to `aspectManager.aroundClick` or `aroundClickInner`. Each then calls `e()` in a finally block. The static initializer builds the `method-execution` static part for `onClick` through `factory.h(...)`. Those letters carry no meaning. The readable equivalents in the AspectJ runtime are `linkStackClosureAndJoinPoint(int)`, `unlink()` and `Factory.makeSJP(...)`, and I switch to them.

I am renaming the calls in place, not restructuring. The try/finally stays, so `unlink()` still runs when the advice throws and the closure stack stays balanced. The flag 69648, the `makeMethodSig` arguments and the 304 line value remain untouched. The outer `catch (Throwable)` with `sneakyThrow` is also left alone. Using `makeSJP` matches what AddContactActivity's `initStaticParts` gets in this same pass. That class also moves from `setNavigationBarColor2` to `setNavigationBarColor`, so the cleanup covers more than one class.

Other woven classes in the project probably still use the letter-named calls. I need to search for `.c(`, `.e()` and `.h(` on closures and factories and fix them together. I also need to confirm that the AspectJ runtime on the classpath exposes these method names. For tests, I want to pin down three things. A click routed through each closure reaches `aroundClick` or `aroundClickInner` with a usable join point. `unlink()` runs even when the advice throws. The static part records `onClick` as a method-execution with the expected signature.